The block list flow in TypedJsonFlow decodes its JSON through its own collector. Another JSON parsing collector already exists under the fragments package. The flow should decode through that shared collector instead, so block lists are parsed the same way everywhere and duplicated parsing code goes away.

TypedJsonFlow wraps an upstream flow. In collect it hands that flow a TypedJsonCollector, built from the downstream FlowCollector of List<BlockInfo<*, *>> and the TypeReference, so each emission is decoded into block infos. The project already has JsonParsingCollector in com.prirero.android.fragments. That leaves two collectors doing what is probably the same job, and they can drift apart in how they handle malformed input or emit results.

I'll have the flow build a JsonParsingCollector with the same collector and reference arguments and import it. This assumes its constructor takes those two arguments in that order and works with these types. I still need to confirm that, and also check whether it behaves differently on parse failures, for example by throwing rather than skipping. Once nothing uses TypedJsonCollector it can probably be deleted, but I'll check for other callers first. A test should emit a known JSON payload through TypedJsonFlow and assert the decoded BlockInfo list. It should also pin down what happens with invalid JSON.